The profile-edit test (job 29) checks that name, email, birthday and piano model survive a save, but it never touches the address. The province/city/district picker is a large part of that screen, and nothing proves that a user can open it, choose from the full list of divisions and have the city and district follow into the saved record. The test should pick the last province the list offers and confirm that all three address parts land in the user's row. A wrong count, a wrong index or broken cascading would then fail the test instead of going unnoticed.

Today the edit-my-profile test opens InfoChangeActivity, checks the login id, types a new name, saves, and asserts the stored fields through the user() helper. The address fields are never exercised. Clicking inputAddress11 probably shows a dropdown in its own window, not a dialog, so ShadowDialog.getLatestDialog cannot reach its rows the way the existing dialog helpers do.

To reach the rows, I extract the ShadowWindowManagerImpl from the activity's window manager, take the last view it has added, and walk that view tree to the first ListView. I write this as a small recursive listIn helper beside the other static helpers, because the popup's root is a wrapper whose exact nesting I would rather not depend on. Then I call the existing pick helper with position 33, which is the last of the 34 divisions. Picking the last one catches an off-by-one or a truncated list, where choosing the first entry would pass either way. After that I idle the main looper, because the city and district updates are probably posted and not run at once.

The assertion joins address1, address2 and address3 with spaces and compares them to the expected Macau province, peninsula and parish. Checking all three at once pins down that the cascade fills city and district from the chosen province, with nothing left stale. If the popup window came out empty, or the list did not have 34 entries, pick or listIn would fail first, and that is acceptable for a test.

I also need the new imports: Shadows.shadowOf, Looper, View, ViewGroup, ListView, List, Shadow and ShadowWindowManagerImpl. In the shared support class, start() now empties the Realm store and closeAll() waits until no OkHttp call thread is left, with a limit. Both changes matter here, because a late answer from an earlier test could otherwise overwrite the user row or the cached divisions before this assertion runs.